The request classes, including the smart-review download URL request, still refer to JSON types whose names (b_2, c_2) say nothing about what they are, and to the request base class and URL helper at their old package locations. They should use the clearly named JSON object and exception types and the reorganised network packages. The code should read clearly and keep compiling, and response parsing should behave exactly as it does now.

Today GetSmartReviewDownloadUrlRequest extends Request from common.net. It builds secureUrlKey through RequestBuilder.getSmartReviewDownloadUrl(cameraId, token, time) and overrides parseResponse(c_2). It returns null for a null result, for empty text, or when the j("secureUrl") guard holds, and otherwise returns h("secureUrl"). It catches b_2 and prints the stack trace. I move it to Request in core.net, the URL helper in common.cloud, and JsonObject and JsonException in lib.json. The parameter type of parseResponse has to change together with the base class, or @Override stops compiling. So this has to land at the same time as the other request classes that follow the same pattern, such as GetBindRelationRequest, GetHomeBannerAdRequest and GetBehaviorLastBlockIdRequest, and as the remaining callers.

I keep the `if (false) throw (JsonException) null` line. The catch probably only compiles because of it, if h() does not declare the exception, so I swap only the type. I leave the short accessors j and h as they are. Renaming methods is a separate step, and I want no change in behaviour here. A test should check that a null input returns null, that a response carrying secureUrl returns that string, and that the URL key built by the helper matches what the current helper builds.